The Java screens can't call the preference store the way they are written. They call it like a plain static utility, for example reading the user session, the token, the company, the printers, the logos, the series documents or the terminal, and saving sessions, printers and series documents. The Kotlin singleton doesn't expose those calls that way, so the Java code doesn't compile. The store's lazily created preferences and editor also fail to type-check. I want the store to build cleanly and to be callable directly from Java, with no change to how existing Kotlin callers use it or to what it stores.

PrefsStore is a Kotlin object. Its functions are members of the singleton, so from Java they are only reachable through the instance field, not as PrefsStore.getToken() and the like. The Java screens probably call them statically. The Java-facing helpers that sit beside this change (the compose updater, the app context, the customer lookups, the coroutine launcher) expose most entry points as statics, which fits that reading. The two lazy fields are also built from DependencyProvider(26) and DependencyProvider(27). Whatever that type is, it is unclear to me, and lazy can't infer SharedPreferences or SharedPreferences.Editor from it, so those declarations don't type-check as they stand.

I could rewrite every Java caller to go through the instance. That touches many call sites and leaves an awkward pattern behind. I could also turn the object into top-level functions, but that renames the JVM class and breaks Kotlin imports. The better fit is to mark each function that Java calls with @JvmStatic. That adds a static bridge on the class, while Kotlin keeps calling PrefsStore.getX() unchanged. That covers getLogos, getSeriesDocuments, getPrinters, getUserSession, getCompany, setPrinters, setSeriesDocuments, readObject, getEditor, getPreferences, getToken, saveUserSession and getTerminal. I still need to check whether Java also uses the payment-type getter, readList or saveObject. If it does, they need the same treatment. For the lazy fields, I'll cast each provider to the explicit function type, () -> SharedPreferences and () -> SharedPreferences.Editor. The object already carries @Suppress("UNCHECKED_CAST"), so the cast adds no warning noise.

That cast is unchecked. If a provider yields something of the wrong type, the failure won't show at declaration. It will appear as a ClassCastException the first time getPreferences() or getEditor() reads the value, so I should confirm which objects providers 26 and 27 actually produce. Nothing about behaviour should move. The single shared editor stays, with its caveat that one caller's apply commits edits others staged. The legacy logo conversion and the token fallback to an empty string stay as well, and getTerminal still returns null without a session or a matching terminal.

A test should call the static forms from Java and compile against them. It should check that getToken returns "" when nothing is stored, and that getUserSession round-trips through saveUserSession. It should also check that getTerminal is null when no session exists. Finally, it should confirm that getPreferences() and getEditor() resolve to real SharedPreferences objects, so the casts hold at runtime.